The subscription item card and the screens around it declare their Compose runtime values with short, unclear type names. The layout locals, the applier check and the state holders that the list-replacement lambda reads all use them. Nobody can tell at a glance that these are composition-local maps, appliers, mutable states or read-only states. That makes the UI code hard to review and easy to misuse. We want these declarations, casts and type checks to use the public Compose runtime types everywhere, with no change in how the card lays out or how entries are replaced.

Inside the card's content lambda, the column, the title row and the info row each read their locals from composer.o() into variables typed t0.g0_2. A single validApplier flag is computed once by testing composer.a_4 against t0.e_2. If that test fails, each layout calls t0.d_2.K() and throws before it emits a node. Further down, the replacement branch casts this.context to t0.V_2 and passes it to o4.a_2.g. Unless that check holds, it casts this.colors to t0.N0_2 and walks the list backwards so that the last equal item wins, with no match leaving the entry null. None of those type names says what the value is.

I plan to rename the types and leave the logic alone. The three locals become CompositionLocalMap, the applier test becomes instanceof Applier, the context cast becomes MutableState, and the colors cast becomes State. I will write them as fully qualified androidx.compose.runtime names in this file rather than add imports, which keeps the edit small. I am not wrapping or adapting these values. That would add indirection to hot composition code, and renaming the declared types is all that readability needs. This rests on the old names being the same runtime types. That is probably true given how they are used, but the casts still need a look: if t0.V_2 or t0.N0_2 turned out to be distinct classes, the new casts would fail at runtime instead of at compile time.

The applier check needs the most care. If t0.e_2 is not exactly Applier, switching the instanceof could change whether validApplier holds, and with it whether every layout throws. The flag is still computed once and reused by all three layouts. Only its type test changes.

The rest of the project has to move along with this file. Sibling files declare the same holders as V_2, take x4.z_2 or C4.c_2 as coroutine scopes, and pass these values into constructors such as SheetContentLambda. Those signatures become MutableState and CoroutineScope so that callers and callees still agree. At least one file imports a separate MutableState from another package, which would clash with the runtime one, so that import has to go. A test should show that the card still composes with a valid applier and throws otherwise. It should also show that replacement still picks the last equal list item and yields null when nothing matches.